The reply task refers to the IO dispatcher and the coroutine-suspended marker only through opaque names like Y1.E_2.b and H1.a_2.COROUTINE_SUSPENDED. That makes the code hard to read and check. It should name the real kotlinx.coroutines and kotlin intrinsics APIs directly, with behaviour unchanged.

Right now ChatReplyTask moves FetchReplyCoroutine onto a dispatcher through BuildersKt.withContext(Y1.E_2.b, ...). It then checks the result against H1.a_2.COROUTINE_SUSPENDED to decide whether to return early or carry on into j(fetched). Neither name says what it is. I read Y1.E_2.b as the IO dispatcher and H1.a_2.COROUTINE_SUSPENDED as the standard suspension marker. That is an inference from how they are used, so I still want to confirm it against what those holders actually resolve to. Once confirmed, I can swap in Dispatchers.getIO() and IntrinsicsKt.getCOROUTINE_SUSPENDED() without changing behaviour.

The identity comparison stays correct because the intrinsic returns the same singleton marker. The try/catch that wraps a failure via a.a_2.E stays as it is. The same substitution belongs in every call site that uses these aliases, such as AiFeedbackAction, ModelLoader, ClearAndSendAction and AppScreens, so the code is consistent. A test should pin down two things: the fetch still runs off the main thread, and a suspending fetch still returns the marker rather than reaching j.